Restart callbacks across the UI code pass their "changed" flag words through a helper that goes by several names: BitUtils.updateFlags, BitUtils.updateChangedFlags and BitUtils.normalizeFlags. They should all go through one consistently named helper, so the recomposition flag handling reads the same everywhere and is easy to audit.

In ContentRenderer7's invoke, both branches of the `b != 0` check call outputDeviceSection.render with colorChangeCallback, modifier3, the Composer, and BitUtils.updateFlags(i | 1). The two branches are identical, so the variant has no effect on output. The problem is naming. Sibling callbacks do the same work through BitUtils.updateFlags, BitUtils.updateChangedFlags, or BitUtils.normalizeFlags. I'm settling on BitUtil.updateChangedFlags, because that name says what the value is: the updated changed-flags word.

I keep the argument as it is, i | 1, so bit 0 stays forced on. I leave the duplicated branch alone because merging it is outside this rename. Every caller has to move together, including any comments that name the old helper. I probably need to check that nothing still refers to BitUtils, and that the new helper returns the same value for the same input. A test should assert that render receives the same flags word as before for both values of b, with bit 0 set.